The ColorMind test carries its own private helper that scans Robolectric's shown dialogs for the game's round dialog, the "well done" or "not quite" one that has a continue button. Other game tests probably need the same lookup, and copying it into each test file means it drifts. I want one shared way for tests to find the visible dialog that holds a given view, reachable from the common test support code. The ColorMind test should use it and keep its behaviour exactly the same: wait for the round dialog, press continue, and stop when the game is over.

Today ColorMindTest has a private static roundDialog(Activity) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has a view with R.id.continuer, or null. The Activity parameter is never used. The test calls it in three places: in the main sequence test, once after the deliberate mistake in round 2 and once per round before checking gameOver(run), and in the colour-count test after the first sequence. Each call site first waits until the helper returns non-null and then looks it up again to click continuer.

Nothing about this lookup is specific to ColorMind apart from the view id, so I am moving it next to the other menu and dialog helpers as a static MenuPath.dialogWith(int viewId) and passing R.id.continuer. That is better than keeping a per-test copy, or than widening the PlayGame helpers, which seem to be about the result dialog (waitForDialog). Taking the id keeps it general for other games' button ids. Dropping the unused Activity argument is safe, because the shown-dialog list is global anyway. The Dialog and ShadowDialog imports leave this file. MenuPath gets imported here, and it probably needs those imports itself.

One point to keep: the new method must return only a dialog that is still showing, not just one that was shown at some time. Otherwise the "not quite" dialog from round 2, once dismissed, could match the next wait and the click would land on a dead dialog. It must also still return null when nothing matches, so that the combined wait with gameOver(run) can finish at the end of the game. The call sites look the dialog up twice, once in the wait and once for the click. That is fine as long as the dialog stays up between the two lookups, which it does on Robolectric's main looper.

The tests themselves are the check. The sequence test still has to reach the stored Result after the eraser, look-back and mistake rounds. The colour test still has to see 4 colours offered and then 5 after pressing continue. If either one hangs in waitUntil, dialogWith is matching the wrong dialog or missing a live one.